The sign-in screen's phone field calls a country-aware phone composable under a name and argument type that no longer line up with the shared country composable now used by the forgot-password screen. The two screens should render the same phone input, and the sign-in screen should compile against it.

Today the sign-in content calls CountryComposables.PhoneNumberField. It passes the phone value, the change callback, the modifier, the error flag, cityPreferences, cityAnalytics, countriesInteractor and the select-country callback. The forgot-password content is being moved off PhoneInputKt.PhoneNumberInput and onto CountryComposables.b. That entry point takes the same argument order, with the interactor typed as app.countries.CountriesInteractor. So the sign-in call should target the same function. I'll switch it to CountryComposables.b and cast this.countriesInteractor to app.countries.CountriesInteractor, just as the forgot-password call does. The field's declared type probably differs from that parameter type, so the cast is what makes it compile.

I keep every other argument the same. That includes the trailing 0, the null, and the 384/1544 composer masks. Only the target and the interactor's static type change, so the Compose argument bookkeeping should stay valid. The cast will fail at runtime if the injected interactor isn't an app.countries.CountriesInteractor. That still needs a check at the construction site. A test should pin down three things. Entering a phone number updates phoneValue through onPhoneChange. The error state still follows errorsShown and isPhoneValid. Tapping the country selector still fires openSelectCountry.